The date dropdown misbehaves. The first row's chevron tint fails or lands on the wrong drawable, because the tint is applied before the row's chevron is set. Rows with no formatted date are never bound, so recycled views keep the previous row's text, chevron, background and click listener. Users can see stale dates in those rows and tap them. The first row should always show the tinted up-chevron. Rows without a date should be blank and not clickable.

In onBindViewHolder, the position-0 branch reads getCompoundDrawables() and tints index 2 before it calls setCompoundDrawablesWithIntrinsicBounds with chevron_up_orange. The tint therefore goes onto whatever right drawable the view already had. That is the layout default on a fresh view, or nothing if a recycled view had its drawables cleared by the last branch, which would make drawables[2] null and crash. The fix is to set the chevron first and then fetch and tint it. Fetching the drawable after setting it is better than hardcoding a tint on a new Drawable, because it keeps the existing pattern. The comment saying the layout must set one probably now overstates the requirement, but I leave it alone.

The bigger problem is recycling. When formatted is null, nothing is touched at all, so a reused holder keeps the old text, compound drawables, background and, worst of all, a CalendarItemClickListener for another position. I add an else branch that clears the text, drawables and background resource and sets the click listener to null. It also casts to CalenderDateViewHolder, which assumes every view type uses that holder. I should check getItemViewType to confirm this. Tests should bind a blank row into a holder previously used for a dated row and assert empty text, no drawables, no background and that the row is not clickable. They should also assert that position 0 has a non-null, tinted right drawable after recycling.